In the test `sauceBowlOffersTheStoresOwnSauceBar`, the line that stores the "shopid" preference is one overly long statement. It runs past the line width that the surrounding test code keeps to, which makes it harder to read and to review. It should be wrapped to fit, and its behaviour must not change.

At present the test logs in with `AppTestSupport.login`, then writes "2001" under "shopid" in the default shared preferences of the Robolectric application, all in one chained call. That call runs far beyond a normal line width. Nothing is broken. It is a formatting problem, and the fix is only a line wrap.

I am going to break the chain before `.commit()` and indent the continuation the way the nearby `AppHost.start(...)` call already wraps its arguments. I considered splitting it into local variables for the preferences or the editor. That would add names the test doesn't need, so I am keeping the single expression. The call stays as `commit()` and is not swapped for `apply()`, because the synchronous write has to be in place before `CondimentDIYActivity` starts. The test's assertions stay as they are, and it should pass exactly as it did before.